The repository's generic name `flowSource` does not say that it is the database-backed source. Code that reads the local user, such as user registration with SEM and the round-trip message sender, should refer to it clearly as the database flow source. Readers should be able to tell where the user data comes from, and the behaviour should not change.

RegisterUserToSem reads the local user from `repository.flowSource.createFlow().first()` and fails through `requireNotNull` when there is none. The catch turns that failure into false. After calling `registerUser`, it writes the result through `repository.flowSource.database.userDao().setRegistered`. The name `flowSource` hides that this is the database source. SemRepository is being changed to expose it as `databaseFlowSource`, so every caller has to follow. SendRoundTripMessage needs the same rename, and other users of the old property probably do too, so I need to search the project for any that remain. Keeping a deprecated alias is an option, but it would leave two names for one thing.

This is a pure rename. The isActive guard, the early return when the user is already registered, the rule that only status 200 counts as registered, and the exception handling all stay the same. The existing tests should pass once their fakes or mocks of SemRepository expose `databaseFlowSource`. Those tests should still check that a 200 stores true, that any other code such as 201 stores false, and that a missing user returns false.